On the product detail screen, if the product data request fails (for example with no network), the screen stays open without a product, and normal interaction then crashes the app. Typing an amount, tapping the plus or minus buttons, or tapping an item in the product info menu all use the missing product. The failure callback can also crash while logging an error that has no message. Until the product loads, these actions should do nothing harmful and, where fitting, tell the user that the data request failed and to check the network.

The `product` field is filled only when the detail request succeeds. Several handlers read it without checking. The amount watcher's `afterTextChanged` computes the expected return from `product.getDQSYL()` and `product.getFXJ()`. The `iv_minus` and `iv_plus` cases in `onClick` read and even set the product's step. The `cpzxList` item click builds a bundle from the product's code. When the request fails, each of these throws a NullPointerException. Separately, `onError` passes `ex.getMessage()` straight to `Log.d`, which probably throws on a null message, so the error path can crash on its own.

I'm guarding each entry point rather than disabling the views on error, because the views are usable before the response arrives too, and a guard covers both cases. In the text watcher I fold `product != null` into the existing `isNumeric` condition. A missing product then falls into the existing else branch, which handles the output field the way it does for non-numeric input, with no toast on every keystroke. For the plus/minus buttons and the menu item click, where the user acted on purpose, I show a toast with ToastUtil saying the data request failed and to check the network. Then I break out of the switch case, or return from the list listener. For the log I wrap the message in `String.valueOf` so a null message becomes the text "null".

The tests should simulate a failed product request and then check four things. Typing an amount does not crash. Tapping minus, plus, and a menu item each shows the toast without crashing and without changing the amount field. An exception with a null message reaching `onError` logs safely. With a loaded product, behaviour should stay as before.